Several RecyclerView adapters, SimilarNumberAdapter among them, copy the `holder` parameter of `onBindViewHolder` into a local alias such as `realHolder` and then use only the alias. The alias adds nothing and makes readers wonder whether a different holder is involved. Remove the indirection and bind directly through `holder`. Behaviour must stay exactly the same.

In SimilarNumberAdapter.onBindViewHolder, the first statement assigns `holder` to `realHolder`, and every later access goes through that alias. This covers setting numberText to the spannable number and nameText to the contact name, clearing both when the contact is null, toggling deleteButton between VISIBLE and GONE according to showDelete, and attaching the PositionClickListener and ContactClickListener. `holder` is already final and of the same type, so the alias is pure noise. I will drop it and use `holder` everywhere. I am not adding a cast and not changing any logic.

The listeners still capture the bind-time `position`, not the holder's adapter position at click time. That is a separate issue, and the existing comment keeps it visible. I am deliberately not fixing it in this cleanup so the change stays behaviour-neutral. The same alias pattern exists in FlowProductAdapter2, TabAdapter and GameBusinessAdapter, where it is named `gameHolder`, and I am cleaning those up in the same sweep for consistency. No test should need to change. Existing binding tests, if there are any, should keep passing, because text, visibility and listener wiring are identical.